The teams screen should show each team's logo next to its title and captain, including logos bundled with the app. Its image loading still goes through an unclear `k_2` call chain rather than the app's configured Picasso image loader, so logos probably never load.

Today the adapter's bind step reads the team's `logo` string and passes it to `k_2.d().e(logoURL).a(viewHolder.logo, null)`. What that chain does is unclear from the names, though it looks like a get, load, into sequence. The rest of the app now talks to `com.squareup.picasso.Picasso` by its readable API. The application class installs a process-wide singleton through `Picasso.setSingletonInstance`, with the `b_2` request handler added so `file:///android_asset/` logos resolve. The name `k_2` is also now used for an unrelated Runnable in another package, so this import probably no longer points at the image loader.

I'll switch to `Picasso.get().load(logoURL).into(viewHolder.logo, null)`. Calling `get()` uses the singleton that already carries the asset handler. Building a fresh `Picasso.Builder` in the adapter would skip that handler and create a new loader on every bind. The null callback and the title and captain binding stay as they are. Blank or missing `logo` values still need a look, since Picasso may reject an empty path. A test should load the teams screen, wait on the main looper, and check that each row's logo `ImageView` ends up with a drawable, for both an HTTP logo and an asset logo.